The percentage text on the custom progress bar is not centred correctly. On the first draw especially, it sits off-centre because its position is computed from the paint's earlier size and font, not the size and typeface used to draw it. It should be centred on the bar every time.

In onDraw, TextProgressBar measures the text with paint.getTextBounds before it calls setTextSize with R.dimen.text_size20 and before setTypeface with the app typeface. The bounds therefore describe text at whatever size and font the paint had before. On the first draw that is the paint's earlier size, so bounds.centerX() is wrong and x = getWidth() / 2 - bounds.centerX() puts the text off-centre. Later draws probably look right only because the paint keeps the settings from the previous call.

The fix is to configure the paint first and measure afterwards, so the bounds match the glyphs that get drawn. I am choosing this over a one-off measurement because the text changes as progress updates, so measuring on each draw after configuring is the simple correct order. The typeface matters as much as the size, because glyph widths differ between fonts. A test should check that the very first draw computes x from bounds taken at text_size20 with the app typeface, and that this x matches what later draws compute.